The networking code in PMAdataModel handles HTTP status codes as bare integers. It compares against 200, and it reports a missing response as 403 and protocol or I/O failures as 500. Those literals are easy to misread and to mistype, and they hide which case each branch handles. The codes should read as named HTTP statuses, with the error paths behaving exactly as they do today.

Right now, when the settings request returns a null response, PMAdataModel logs the failure and calls onSettingError with 403. That keeps it on the same localized-message path that localizedErrorServer uses for real server codes. A ClientProtocolException and an IOException both go to onResultError with 500. The result handler then treats anything other than 200 as an error, and it substitutes a localized message only when the body is empty. I want each of these numbers to say what it means. The file already imports org.apache.http, so HttpStatus's SC_OK, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR fit the code better than local constants I would have to keep myself. Those fields have the same int values, so the codes passed along do not change.

localizedErrorServer in PMAserviceMethod compares against 400, 403, 404 and 500. It needs the same treatment, using the matching HttpStatus constants, so the producer and the consumer of these codes stay in step. Codes not on that list still fall through to "ERROR " plus the number. A test should check that a null settings response yields "Utente non autorizzato", that an I/O failure yields "Errore del servizio", and that a non-200 status with a body passes the body through unchanged.